The ByteRTC wrapper and the Agora engine both implement the app's RTC engine interface, but they name the same operations differently (for example, getVideoWrapper versus getAudioMixer, or setVideoCapture versus enableLocalVideo). Both still import the interface from the old rtcapi package, which no longer matches the single shared contract that callers use. The ByteRTC wrapper needs to implement that shared interface from its new package, with its operations named the same way as the Agora engine's. This keeps the two engines interchangeable behind RTCLiveEngine. Runtime behaviour, log lines and SDK calls must stay exactly as they are.

Right now RtcEngineWrapper imports AudioMixingApi and RtcEngine2 from rtcapi and overrides methods named getVideoWrapper, disableBeauty, enableAudio, enableAudioVolumeReport, prepare, reset, resumeRemoteAudio, setAudioCapture, setPlaybackVolume, setRemoteView, setUserRole, setVideoCapture and stopVideoCapture. AgoraRtcEngine overrides the same slots under other names, such as enableBeauty, stopLastmileProbe and enableLocalVideo. Its enableBeauty actually turns beauty off, and its release does nothing. The two sides clearly do not agree, and neither name set is a good contract for callers.

The shared interface now lives in app.rtc.engine and uses names close to the Agora SDK's own vocabulary. Its doc comments say what each slot means. setAudioEnabled switches the audio module as a whole, and setAudioModeEnabled switches local audio capture. setCameraEnabled switches local video capture, and startAudioEngine is the hook called before effects go through the mixer. So the fix in this file is to re-point the two imports and rename each override onto the matching interface method. Bodies stay untouched. I could keep the old names and add bridging methods, or give the interface defaults, but that leaves two vocabularies alive and hides mismatches from the compiler. With plain renames plus @Override, any override left without a matching interface method fails to compile.

I map each method by what its body does, not by how its old name sounds. setAudioCapture starts or stops audio capture, so it becomes setAudioModeEnabled, not setAudioEnabled. enableAudio only logs "byte enable audio", and it becomes setAudioEnabled. setVideoCapture becomes setCameraEnabled. stopVideoCapture, which calls rtcVideo.stopVideoCapture, becomes stopPreview. prepare and reset are empty and become startAudioEngine and disableLastMileTest. setRemoteView is also empty and takes the setupLocalVideo slot. resumeRemoteAudio becomes unmuteAllRemoteAudioStreams, setUserRole becomes setClientRole and setPlaybackVolume becomes adjustPlaybackSignalVolume. getVideoWrapper becomes getAudioMixingApi, still returning the videoWrapper field. The remaining overrides in this file, such as init, joinChannel, destroy, setAudioProfile, muteLocalAudioStream, enableVideo and muteLocalVideoStream, still need a look to confirm their names already match the interface.

One internal dependency matters. leaveChannel calls the capture setters on itself before touching rtcRoom, and it does so even when no room exists. Those calls must follow the renames to setAudioModeEnabled(false) and setCameraEnabled(false). Otherwise they either fail to compile or, worse, bind to a different method. Log strings such as "byte start audio capture" keep their current text, and so do the null guards on rtcVideo and rtcRoom.

Other parts move with this. AgoraRtcEngine gets the same renames and imports. AgoraAudioMixer renames its mixer methods to the AudioMixingApi names. RTCLiveEngine switches its imports, including the logger's rtclog package, and AppHelper reads agoraLiveManager.engine instead of rtcEngine. Every caller of the old method names also needs updating, and I will let the compiler find them.

A test should drive RtcEngineWrapper through the RtcEngine2 type with mocked RTCVideo and RTCRoom. It should check that setAudioModeEnabled(true) starts audio capture and setCameraEnabled toggles video capture. It should check that stopPreview calls stopVideoCapture and that unmuteAllRemoteAudioStreams resumes the audio subscription. It should also check that leaveChannel still stops both captures when the room is null.